The start-page tests only check that the startup controller hands off to the main screen. Two things users see on the start page have no coverage. The first is the splash screen with an ad slot and a skip button. The second is keeping the app's icon from the server so that sharing can use it. I want tests that pin both down. With no ad available, the splash must show an empty ad area, and skip must open the main screen and close the splash. Once the server knows the app's icon URL, the start page must store that URL for sharing.

The test class now holds a single case. It calls StartUpControllerImpl.execute on a bare host Activity and asserts that the next started activity is MainActivity. That covers the routing decision, but InitAcitivity itself never gets built in a test. Its layout, its ad slot, the skip button and the icon fetch it probably triggers at startup are all untested. The sibling tests for the main screen, the message center and the tab shell follow the same recipe: Servers.freshStore, CoreStart.started and addRow to seed server data, then Robolectric activity builds. So I'll reuse that pattern here rather than mocking the controller.

For the splash case I deliberately seed nothing. No ad component or ad platform answers in the test environment, so the view with id advertiseview should end up with zero children. I'll find R.id.btnSkip and click it. Then I assert that the next started activity is MainActivity and that InitAcitivity.isFinishing is true, since skip shouldn't leave the splash on the back stack. The resource ids come from com.pelmedor.commonlib.R, as in the other tests. I'm also relying on CoreStart.started for the app to be considered started before the activity is built.

For the icon case I add an "apps" row keyed by AppSystem.getInstance().getAppId() with an Icon URL. After building InitAcitivity, I read the "shareappicon" SharedPreferences and look under the key "shareappicon". The fetch is probably asynchronous, so I poll with Servers.waitFor with a 10000 ms limit instead of asserting right away. The store has to be fresh before started() so that the row exists when the activity asks for it. I'm only pinning the stored value, not how it's fetched. That keeps the test robust if the request path changes. I need new imports for Context, SharedPreferences, ViewGroup, AppSystem, InitAcitivity, R, Store and Servers, plus assertTrue.